In the mandatory-read dialog, the colour choice is out of sync with what the user sees. If the stored colour is preselected and the user saves without clicking it, the saved value is 1 instead of that colour. Reset highlights the first colour but leaves the old preview colour and keeps the old selection when saving. Saving and the preview should both follow the highlighted colour, every time.

Right now selectedColorCode changes only when an item is clicked. When the colour list is built, the entry whose index matches the stored `color` string is marked selected and its colour is sent to changePreviewColor, but selectedColorCode stays at its starting value. On save, the code adds 1 to selectedColorCode to turn the 0-based position into the stored 1-based colour. So a stored colour that was preselected and never clicked is saved as 1, and the existing comment says exactly that. Reset has the same kind of gap. It calls changeSelectPositionAndNotify(0), which moves the highlight, but it leaves selectedColorCode and the preview colour as they were.

I could fix the save path by looking for the selected flag in colorListModels. Keeping selectedColorCode as the one source of truth is simpler, so I set it wherever the selection changes. In the parsing loop, at the moment of the match, I set it to colorListModels.size(). That assumes the model is appended after this point, so size() is still its 0-based position; I need to confirm that in the loop. For reset, I set selectedColorCode to 0 and apply the preview colour from colorListModels.get(0). If the list could be empty, that call would throw, but the surrounding try/catch would catch it. I also update the comments. Tests should check three things: with a stored colour N and no click, save passes N. After reset, save passes 1 and the preview shows the first colour. Clicking an item still overrides the preselection.